Each screen opens its TinyDB under a different namespace ("jane_…", "alex_…", "astro_…", "stella_…", "example_…"). The token and session that one screen saves therefore cannot be read by the others, and users get errors or empty sessions. All screens should share one namespace so stored values carry over.

NatalScreen sets TinyDb1's Namespace to "jane_synastry_321_professional_components_v1" in two places: initTinyDb1, and its REPL twin initTinyDb1Repl. The comments already say the two must match and that any other namespace finds no session. The real problem is between screens. ChatScreen uses "alex_", SynastryScreen "astro_", MatchesScreen "stella_" and MessagesScreen "example_". Each of them reads a separate store. ChatScreen's own comment says GetValue then returns "" and the error alert appears.

The fix is to put every screen on "anna_synastry_321_professional_components_v1". I could try to find which prefix the writer uses and copy that. Naming one value for all screens is simpler, and I must also check the screens not covered here, since the login or write side probably needs the same value. Each screen sets the namespace in two thunks, and both must change together. Values already saved under an old prefix will no longer be found. A test should store a token on one screen and read it back on NatalScreen and the other screens.